The comment dialog and the other paged lists (fans, follows, goods picker, channel timeline) talk to the pull-to-refresh widget and the event bus through cryptic single-letter names: interfaces like e_2 and g_2, a parameter type f_2, and calls such as S, R, D, y and a.c().l. Nobody can tell from reading which call registers a refresh listener, which finishes a load-more, or what posting an event looks like. The same screens should use the libraries' readable public API, so the refresh/load-more wiring and the "comment posted" event are clear and stay maintainable, with no change in behaviour.

Today CommentReplyView implements e_2 and g_2 and overrides m and i, each taking an f_2. In its constructor it calls refreshLayout.S(this) and refreshLayout.R(this). The loading callback's hideLoading calls D() then y(). After a successful post it fires org.greenrobot.eventbus.a.c().l(new NameHolder(targetId)). The names themselves give no clue what each one is. From how they are used, m resets page to 1 and reloads, so it must be the refresh callback, and i requests the next page, so it is load-more. That makes S the refresh-listener setter, R the load-more setter, D finishRefresh and y finishLoadMore. The event call is the default bus posting the NameHolder.

The fix is to reach the SmartRefreshLayout and EventBus types through their real names. The class implements OnLoadMoreListener and OnRefreshListener, and overrides onRefresh and onLoadMore taking a RefreshLayout. It registers with setOnRefreshListener and setOnLoadMoreListener, finishes with finishRefresh and finishLoadMore, and posts through EventBus.getDefault().post. I keep the call order and page handling exactly as they are. I rename and do not add an adapter layer, because the library interfaces already fit one to one, and wrapping them would only add more indirection.

FansFragment, FollowFragment, GoodsSelectActivity and TimeLineFragment use the same pattern and get the same mapping. Other callers of these letter names or of the bus alias probably exist and still need a search. Any leftover override of m or i without a matching interface method would stop compiling, which helps catch misses. A test should pin down four things. A pull-down resets page to 1 and reloads. Load-more requests the current page. hideLoading ends both refresh and load-more states. And a successful comment posts a NameHolder carrying the targetId.